The field-dispatch methods in RestoreAdvanced hold the id's last decimal digit in a local called id_ld. Sibling message classes use other names for the same value, such as nu, idVal, type, pos and fieldNumber. The variable should have one clear name everywhere, so readers can see at once what the switch branches on.

In RestoreAdvanced, three methods do the same thing. They are the one near the top that groups ids by last digit, getFieldValue and setFieldValue. Each takes id % 10 into a local named id_ld, switches on it, and then compares the full id inside each case. The name id_ld is unclear, and the other classes that share this dispatch each chose their own name. That makes the common pattern harder to spot across files. I will rename the local to lastDigit in all three methods, and do the same in the sibling classes so they all match. I am keeping the expression and the switch as they are, rather than pulling the dispatch into a shared helper, because the only aim is readability.

Behaviour should not change. The value is the same id % 10, and the case labels and the full-id comparisons stay untouched. That includes whatever negative ids produce under Java's remainder. Tests should still confirm that getFieldValue and setFieldValue round-trip known ids and that unknown ids behave as before.